Several screens wrap findViewById results in explicit casts (RecyclerView, SwipeRefreshLayout, ViewGroup, ImageView) that the compiler no longer needs, and they keep imports alive only for those casts. This is lint noise and clutter. Please remove the redundant casts and the imports that become unused, with no change in behaviour.

In NotificationsActivity, both branches build a PagedList and pass (RecyclerView) findViewById(R.id.page_content) and (SwipeRefreshLayout) findViewById(R.id.refresh). The RecyclerView and SwipeRefreshLayout imports exist only for those casts. findViewById is generic, so the type is probably inferred from PagedList's constructor parameters, which I assume are RecyclerView and SwipeRefreshLayout. That makes the casts redundant. Once they go, the two androidx imports are unused and should go too, along with the blank line that separated them.

This is a cleanup across several files, so I apply the same edit to SupportActivity, HistoryPageFragment, HomeFragment's Ui.stagger call, FormActivity's inflate call, and PackagesFragment's Ui.tile calls. I also drop any imports left unused, such as ViewGroup in FormActivity and ImageView in PackagesFragment. In each file I have to check that no other code still uses the import.

One risk is that a PagedList constructor might be overloaded or take View, in which case inference could pick another overload or the call could fail to compile. A successful build, with the existing screens still loading their lists, is the real check. No new behaviour needs a test.